The mod's screens, tooltips, overlay messages, field manual pages and creative tab titles show raw translation keys such as "oddworks.machine.state.need_item" where they should show readable English. Players see key strings instead of text, so every key in use needs a proper English line.

In the arcane machine menu test, the repair screen's drawn strings are asserted to be the bare keys "oddworks.machine.slots.repair" and "oddworks.machine.state.need_item". The redstone check likewise expects "oddworks.machine.redstone.on". That means the test environment resolves these keys to themselves, which is exactly what a player sees when no English entry exists. The fix is to supply English text for the keys, probably in the mod's en_us language file, rather than hard-coding literals in the screen code. That way translation keeps working and only the language data grows.

The tests should then pin down the real text. For the repair screen that is "Item, material, result" and "Needs an item", and once the block below gets redstone it is "Redstone: on". The matching tests for paint, pattern, memory and pocket screens need the same treatment. A catalogue-wide check that no name, tooltip line, manual page or tab title equals its own key would catch any key left untranslated.